Several parameters and lambda arguments in the main view model have misspelled or misleading names. Observers that forward a single `Resource<Service>` call their argument `listResource`. The mode setter takes `seletionModel`. The agrupation setter takes `agruptaion`. The taxi-position updater calls its `Location?` argument `taxi`. These names slow down readers and suggest the wrong types, especially around service state and taxi tracking, where bugs are costly. The names should be spelled correctly and describe what each value actually is. Behaviour must stay exactly the same.

This is purely a naming cleanup in `MainModelView`. In `serviceInProgress` and in the observer attached after `setNewService`, the lambda argument is a single `Resource<Service>` that gets copied into `serviceInProcess`. Calling it `listResource` implies a list, so I'll call it `resource`. `setModeSelection` writes its argument into `selecionMode`, and I'll rename the argument to `selectionMode`. I'm leaving the field `selecionMode` with its current spelling. Renaming a property is a wider change, because other code probably observes it, and it needs its own look. `setAgrupationSelected` uses its misspelled argument to set `selectedAgrupation`, `agrupationId` and `fare`, so all three uses change together.

`updateArrayTaxiPosition` needs the most care. Its argument is a `Location?`, but it is named `taxi`, even though the class also tracks the taxi itself through `idTaxi` and the service's `taxi.permalink`. Calling it `location` makes the two branches clearer. The first `run` uses the location as receiver for `latitude` and `longitude`. The elvis `run` has no receiver, so `this.idTaxi` there still resolves to the view model's property. The rename doesn't affect either branch's resolution, since the body never refers to the parameter by name except as the `?.run` receiver.

Parameter names are part of a Kotlin function's call surface when callers use named arguments. I still need to check callers of `setModeSelection`, `setAgrupationSelected` and `updateArrayTaxiPosition` for named-argument uses. A name such as `seletionModel =` would stop compiling, which at least makes it easy to find. Lambda argument renames have no outside effect. No behaviour changes, so existing tests are the right check. They should still show that positions accumulate for a non-null location, that the trail clears on null only when the taxi differs, and that selected agrupation data reaches `serviceApplication`.